The cache store's accessor names are misleading. The method that returns a file's cached contents is called as if it read a backup. The method that returns the pending-save backup text is called as if it returned a path. Callers and tests read wrongly because of this. Rename both so each name says what the method returns. Behaviour must stay exactly the same.

In FileCacheStore, readBackup fills in the file's size, modified time and revision. It then returns the cached contents stored under "/file", so it has nothing to do with backups. backupPath returns the text read from the fileSystem + "/backup" + full path location, or null when none is cached. It returns content, not a path. The swapped-sounding names make call sites confusing. DelayedFsOperationService assigns the result of "backupPath" to a variable named backup and writes it out. CachedFileSystem.readText and readCachedText call "readBackup" to get the normal cached text. I rename the two to loadFile and loadBackup. They then pair with the existing loadDirectory and read as the same family. I leave readFile alone, since it is the low-level reader that loadBackup calls. The bodies stay as they are, so null handling and the exists check are unchanged.

Every caller has to move with the rename: the two uses in CachedFileSystem, the save case in DelayedFsOperationService, and the tests. In CachedFileSystemTest the assertions on cached draft text and on the text that survives moveEntry/deleteEntry now call loadFile. OfflineQueueTest checks that the backup text "two" survives failed attempts, and it now calls loadBackup. I still need to search the rest of the project for other callers. No new test is needed. The existing assertions already pin both methods' return values, and they should pass unchanged once renamed.